MainActivity and CustomWebActivity have collected a fair amount of clutter. There are locals that are assigned and never read, such as a TextView lookup for the version label in the nav drawer and a reference to the updater dialog. There are one-use temporaries wrapped around calls, an import that is no longer needed, and a Java-style getter call on the preferences. The IDE flags these as warnings, and they make the code harder to read. I want both activities cleaned up so the warnings go away. Behaviour must stay exactly the same: theme, toolbar, drawer, update check, web page and menu.

Today `MainActivity` stores the toolbar in `toolbar1` only to pass it to `setSupportActionBar`. It looks up `versionapp_nav` into `tv` and never uses it. It assigns `AAUpdaterDlg` to `updaterDlg` and never uses that either. It wraps `startActivity` in `intent.also { }`. It builds a `Handler` into `h` just to call `postDelayed`. And `checkTheme` creates `myPref` and `darkModeS` before switching on the value. `CustomWebActivity` has the same pattern: it shadows `intent` with `val intent = intent`, keeps a `settings` local for one assignment, and keeps an `inflater` local for one inflate call. None of these locals carries state, so inlining them or deleting them is the whole job.

I prefer inlining to suppressing the warnings with annotations. The temporaries add nothing, and suppression would leave the noise in place. In `checkTheme` I switch directly on `MyPreferences(this).darkMode`. This relies on Kotlin property syntax for `getDarkMode()`, which should work whether `MyPreferences` is a Java class or a Kotlin class with that property, though I should confirm it compiles. The `when` branches for 0, 1 and 2 stay as they are. The drawer still closes after 1000 ms through a `Handler` created on the main thread.

The edge cases are the deletions that might have side effects. `findViewById` is a plain lookup, so dropping `tv` is harmless. The bare reference to `AAUpdaterDlg` only compiles if it names an object or a companion. Evaluating it could at most trigger class initialisation, and that probably matters nothing here, but I should check that the updater still shows its dialog through `AAUpdaterController`. Once `AAUpdaterDlg` is gone its import is unused and can go. I also need to check whether `TextView` is still used elsewhere in the file before leaving its import, while `Toolbar` is still used further down.

No new logic means no new unit tests. Verification is a clean build with fewer warnings plus manual checks. Each dark-mode preference value should still set the same night mode. The toolbar should still act as the action bar. The menu entry should still open `CustomWebActivity` with the `page_12` URL extra and then close the drawer after the delay. The web view should still load with JavaScript enabled and windows allowed to open, and the options menu should still inflate `menu_main`.